BusinessFragment, our base fragment, opens almost every lifecycle callback and helper with the same one-line call into a `com.pnf` helper class whose purpose is unclear. The call's result is never used and it has nothing to do with showing fragments or dialogs. It clutters every method and ties the base class to a dependency nobody on the team maintains. Please clear these calls and the import out of the fragment so each method does only its real work. Lifecycle logging, fragment navigation, result delivery and confirm dialogs must behave exactly as they do today.

Right now nearly every method in BusinessFragment starts the same way. It calls `dex2jar2.a()`, turns the boolean into 1 or 0, and passes that to `dex2jar2.b()`. That holds for `onAttach`, `onCreateView`, `onViewCreated`, `onResume`, `onPause`, `onDestroyView`, `onDestroy`, `onDetach`, `closeSoftInput`, `dealResult`, every `showFragment` and `showFragmentForResult` overload, and the three `showConfirmDlg` variants. Nothing reads the return value of `dex2jar2.b`. The call is not inside any condition and nothing downstream depends on it. After it, each method goes on with its real logic: the `super` call and the `LogUtil.d` lifecycle line, the reflection-based instance creation, the bundle handling, or the dialog lookup by tag.

The trouble is the coupling, not a visible misbehaviour. The class comes from the `com.pnf` package and its name is unclear. It has no role in fragment management, yet every subclass goes through it on every lifecycle transition. It makes the code harder to read, and it stops us dropping that class from the project. Before I take it out I still need to look at what `dex2jar2.b` actually does. If it keeps some shared state or has a side effect that something else reads, removing it changes behaviour beyond this file. My expectation is that it has no such effect, but I want to confirm that rather than assume it.

I could leave one call in a shared place, such as MFragment or a single wrapper, so the class is still touched once. That keeps the dependency alive for no stated reason. The cleaner fix is to delete each call and the `com.pnf.dex2jar2` import outright, so the methods read as plain Android fragment code. I don't want to tidy anything else while I'm in here, such as the duplicated tag handling in `showConfirmDlg` or the silent failure path when `ReflectionUtil.createClassInstance` fails. This change should touch only the unrelated call.

Ordering needs a quick check. In the lifecycle overrides the helper call currently runs before `super.onAttach`, `super.onResume` and the others. Once it is gone, the `super` call becomes the first statement, which is the normal form and what I'd expect anyway. In `closeSoftInput`, `showFragmentForResult` and `showFragment(Fragment, int, ...)`, the null checks on `getContext()`, `bundle` and `fragment` now come first. Their results don't change, because the helper never touched those values.

The same pattern probably appears in other fragments, activities or utility classes in the project. Each of those needs the same treatment, or the import can't go away everywhere. Once no caller is left, the helper class itself and any build or ProGuard entries that keep it can probably be removed too. That still needs a look across the rest of the codebase.

For tests, I want to confirm that the lifecycle callbacks still run the `super` chain and still log the `lifecycle：<ClassName> onX` lines in order. `showFragment` with a class that can't be instantiated should still do nothing. `showFragmentForResult` with a null bundle should still create one so the request code reaches the target. `dealResult` with a null `mSrcFragment` should remain a no-op. Each `showConfirmDlg` should still find and dismiss a dialog already shown under the shared tag. Finally, the module should compile with the `com.pnf` helper absent from its classpath, which is the real guarantee that no call is left behind.